When migrating old project files through the storage access picker, a read error partway through a file leaves a truncated copy in the new location. A later migration run then treats that file as already migrated, so the data stays silently cut off. Separately, when a run finds nothing to migrate, it reports failure instead of success. Broken copies should not survive, and "nothing to do" should count as success.

In the SAF copy routine, an IOException is logged and the method returns false. The finally block closes the streams quietly, but the target file that was already opened and partly written is left on disk. A later run sees it and takes it as migrated, so the loss becomes permanent. The fix is to remove the partial target in the catch block. I close outputStream quietly first, because on some systems a file that is still open cannot be deleted. closeQuietly ignores null streams and close errors, and the finally block closing it a second time is harmless.

In the early status check, COMPLETED returns true but NOT_NEEDED returns false, even though neither case has anything left to copy. Both should return true. The test should feed a stream that yields a few bytes and then throws. After that it should check that the migration still finishes and that Daten/1.ALP does not exist in the data path.